When a start date is configured together with an acceleration factor, or with an end date and duration, the simulated clock apparently does not begin at the start date. It should begin at the start date and only then run faster, so accelerated scenarios start where they are configured to.

When startDate is set, the clock is shifted with offset only in the fallback branch, where neither a factor nor an end date and duration pair is given. In the two accelerated branches, accelerated receives the unshifted base clock from getBaseClock. Its reference point is startDate, but the time it measures is probably still real time. The result would then be startDate plus a scaled distance from the real current time, not the start date itself.

The fix is to always apply offset to startDate first and then accelerate the shifted clock from that same instant. This removes the separate else branch, because the plain case is just the shifted clock. I keep the precedence as it is: an explicit accFactor still wins over the end date and duration pair. The branch where accFactor is set and startDate is null stays as it is. I still need to check how accelerated treats its reference instant, to confirm that offset then accelerate gives the intended origin. A test should check that, with a start date and a factor, the first reading is close to the start date and later readings advance by the factor. It should check the same for the end date and duration form.